The online offers screen crashes when the server returns a page with no offer records. The code reads the first record's logo, banner and company name without checking that a first record exists. Separately, the header-logo check on the passed logo URL always passes, because its two negated conditions are joined so that one of them is always true. An empty page should show the screen with the deal and coupon counts and no crash, and the passed logo should load only when a real value was supplied.

In the response handler, after the loop that fills the logo, banner and company arrays, the code reads index 0 of each. It fetches the first logo and the medium banner through the ImageCacheManager loader, sets online_logo_header from logo[0], and sets online_header's text to company[0]. The comment there even admits it assumes at least one record. When len is zero those reads probably throw an index-out-of-bounds, or at best pass nulls into URLs, and the screen dies.

I'll guard each index-0 read with len > 0. That means the two image-loader calls, the header text, and the existing logo[0] != null check, which becomes len > 0 && logo[0] != null so the bounds test runs first. I'd rather not return early from the handler on an empty page. total_deals, total_coupons, the header visibility and background, and mAdapter.notifyDataSetChanged() still need to run so the UI shows zero counts and an empty list. Guarding each read keeps that flow unchanged.

The earlier logo_url_pass test is not empty OR not null, which is always true, so an empty string still builds a bare CDN URL. It needs AND. The equals(null) half never matches a real null and would throw if logo_url_pass itself were null, so how that field is initialised still needs a look. A test should feed an empty result page and check that there is no exception, the counts read "0 Deals" and "0 Coupons", and no image requests are made. Another test should pass an empty logo_url_pass and check that online_logo_header is not given a URL at that point.